The small ListenerSet.Event dispatcher classes, such as AnalyticsEventDispatcher, still forward every invoke call to static helpers on DefaultAnalyticsCollector, picking one by a mode code. Analytics listeners should no longer receive these events, so invoking the dispatchers should do nothing.

Right now AnalyticsEventDispatcher.invoke switches on mode. Cases 0 to 3 and the default branch each cast the listener to AnalyticsListener and call a DefaultAnalyticsCollector helper (b0, n, f0, s0, W) with eventTime. LoadEventNotifier, AnalyticsEvent and AnalyticsEventDispatch follow the same pattern with their own kind or type codes. This ties every dispatcher to DefaultAnalyticsCollector's unclearly named static helpers. Those helpers are probably being removed or changed elsewhere, which still needs a look.

I'll keep each class, its fields and the invoke signature so that callers building these events still compile, and just drop every case, leaving an empty switch. Deleting the classes outright would mean chasing every construction site. Because the cast goes away, passing a listener that isn't an AnalyticsListener no longer throws. A test should call invoke with every mode value and check that a mock listener gets no calls.